Several endpoints in the main API service interface are declared to return a raw, unparameterised GlobalResp. These are sendSms, upgradeLeader, removeTeamMember, reJoin, UpdateStoreInfo, addMerChant, UpdateMerChant and addStoreInfo. Most of the other methods already say what their payload is, so these stand out. Callers get raw-type warnings and lose type checking on the response. I want every one of these methods typed explicitly as carrying an Object payload. The same signatures should apply across the second service interface and the repository classes that implement it. The generic response type would then be used the same way everywhere.

Right now the MainApiService methods sendSms, upgradeLeader, removeTeamMember, reJoin, UpdateStoreInfo, addMerChant, UpdateMerChant and addStoreInfo return io.reactivex.Observable<GlobalResp> with no type argument. Nearby declarations such as LeaderList already return GlobalResp<List<LeadersListBean>>, so GlobalResp is clearly generic. These eight are raw uses of it. The raw type switches off generic checking for anything that touches the result. That probably means unchecked warnings in callers, and it may stop them being handed to a typed observer at all. These endpoints return no meaningful payload, which is probably why nobody gave them a type argument.

I'll parameterise them as GlobalResp<Object>. I considered GlobalResp<Void> or a wildcard, but both are worse choices. The JSON converter may still deserialize whatever data field the server sends, and Void could fail or mislead there. A wildcard would leave callers unable to name the type when subscribing. Object says "payload present but untyped" and fits a generic observer parameter cleanly. Going the other way and inventing small response beans for each endpoint is more than the task asks.

This can't be done in one file. MainRepositoryImpl and DataRepository both implement MainApiService, so their overrides must move to GlobalResp<Object> or they won't compile. MainRepositoryImpl delegates to apiService and DataRepository delegates to remoteApi. The methods they call on that other service interface (MainApiService2, by the shape of the paths) must change too, or the delegating returns won't type-check. In DataRepository the systemConfig subscription uses ResultObserver, and I'll switch it to GlobalRespObserver at the same time. Every subscriber to these eight methods in the UI and viewmodel layers still needs a look. Anything subscribing with a raw observer, or one typed on a different payload, has to be adjusted.

The change touches types and also swaps the observer class on the systemConfig subscription, so it is not purely a type change. Retrofit uses the declared generic type when converting the body, so I'll confirm the converter is fine with Object as the data type, including a null or missing data field. A test should compile a subscriber to, say, sendSms with an observer typed on Object. It should also check that a success response with an empty data field still reaches onSuccess instead of failing in conversion.